The add-reservation-help screen is wired in the app component through names that say nothing: an accessor called `u()` and classes all called `a_2` in short, unclear packages. Nobody can tell what the binding provides. The wiring should use the screen's real view model, display mapper and analytics types, and the accessor should have a descriptive name.

Today the subcomponent has three pieces. `h3()` builds an `mp0.a_2` from `h.get()` and `getCurrentScreenCategory()`. `i3()` builds a `ch0.a_2` from `appComponent.z2()` and `a3()`. The overriding `u()` returns a `bh0.a_2` built from `i3()` and `h3()`. Judging by their arguments and how they combine, these are the analytics helper, the display mapper and the view model for the add-reservation-help screen. The names are unclear, though, so the binding can't be found or reviewed.

I'll keep the private factories `h3()` and `i3()` as they are, with the same constructor arguments. Only the types they return and construct move, to `VelvaRelAnalytics` and `AddReservationHelpDisplayMapper`. Renaming the helpers too would only spread churn through the file.

The public accessor is the entry point, so it becomes `addReservationHelpViewModel()`. Because it carries `@Override`, the interface that declares it must match. Every caller of `u()` also needs a look, along with the new-package classes and their constructor signatures.

A test should get the view model from the component and check that it is non-null and built with the mapper and the analytics dependencies.